The kds stock screens still draw with their own K-line and minute views, and we want them to use the shared K-line chart. Right now that chart cannot stand in for them. Its background, frame and first three moving-average colours are fixed. It cannot be handed a reply or set to a period and indicator from outside. It stays silent when the user pans back to the oldest bar, so older history is never fetched. It does not report the bar under the landscape cursor. The screens need all of this to keep working as they do now.

The shared chart draws everything itself today. onDraw fills the canvas with -1, which is white. drawRects takes the frame colour from the theme's fenshi_frame_line_color. The first three MA lines, and their title labels, use the fixed colours A0, A3 and A9. The kds screens set their own colours, so each of these needs a field that the drawing code reads. The defaults must keep the current look: -1 for the background, A0/A3/A9 for the MAs, and 0 for the frame, meaning "use the theme's colour". I override setBackgroundColor so that it still calls super and also repaints the canvas fill, since onDraw would otherwise paint over the view background.

Most of the rest of the API the screens expect already exists here under other names. getResData takes a count. clearScreen drops the bars. setChangeZQ records a period and tells the OnKlineTypeChangeListener. setOnRepeatClickListener handles the double tap. I will add thin wrappers with the names the screens call rather than rename the existing methods, because other callers of this class probably use the old names. setResData passes the reply's own resp_wKXDataCount, so the chart shows the newest bar. setKlineType has to derive the cycle type, which the date labels read through KlineUtils. The screens keep one chart per tab in a fixed order, so I make that order the shared table of period codes. A period's index in the table is its cycle. An unknown code, 0 (the minute tab) included, maps to index 0, the daily chart. That is a deliberate fallback and not an error.

The indicator panel cycles through kTechIndex when tapped, but the choice is never written anywhere, so a fresh chart forgets it. I will store it through KlineUtils.setKlineTechIndex on each tap. I still need to check that this method exists there. setTechChangeIndex has to set both techChange and currentTechIndex, so that the next tap continues from the chosen indicator.

Loading older history is the delicate part. The pan code already clamps startIndex at 0, and right there I can tell the offset listener. It must not fire on every move event while the user keeps dragging against the edge. So I keep an edge flag and call onKlineDataReady(kLineDataLength) only on the move that arrives at the oldest bar. Any move that is not a leftward pan ending at index 0 clears the flag, so backing off and returning asks again. I should confirm the listener interface's method and argument with the kds side.

For the landscape cursor, I report from the end of onDraw. The cursor index is final there, whatever touch path moved it. To avoid flooding the handler on redraws, I remember the last bar sent. A show message goes out only when the bar changes, carrying the index in arg1 and the protocol as obj. A hide message goes out once when the cursor disappears. "Shown" also requires a protocol and an index inside resp_wKXDataCount, so a stale index after clearing data produces a hide message and not a bad bar. The minute view gets the same message codes, so one handler on the screen can serve both charts.

Tests should pin down the following. Repeated left pans at index 0 call the listener once, and a pan away and back calls it again. Cursor messages come only on a change of bar, and exactly one hide message follows when the cursor goes. indexOfKlineType maps 769 to 1 and unknown codes to 0. With no setters called, the chart draws exactly as before.